The contact-list request can parse a reply but cannot fetch one. Every caller has to build and send the request itself and attach the listener by hand, which repeats code and is easy to get wrong. I want to be able to start a fetch of the account's contact list (its friends and itself) directly and have the parsed result delivered to a listener.

Today HttpSceneGetContacts is only an HttpRequest.HttpCallback. Its listener field starts as null, there is no start(), and its comment says whoever builds it must send the request and set the listener. I am giving it a constructor that takes the ContactsListener and a start() that builds the usual uid/token/msgid params from the account. It sends them to ApiUrls.friendListUrl through the app's HTTP manager, using the main looper so the callback runs on the main thread. This matches how the other request scenes build their calls.

For msgid, the sending scenes elsewhere are moving to nextMsgId, and getMsgId becomes the newest message id the sync has handled. A read of the contact list probably should not use up a fresh id, so I pass the current value from getMsgId. I still need to check what the server expects here. The new constructor removes the implicit no-arg one, so every place that creates this object and sends it by hand has to move to the constructor and start(). A test should check that start() targets friendListUrl with the three params. It should also check that the account's msgid is not advanced and that onSuccess reaches the listener passed in.